ThingExecutor builds its worker thread with a lambda, and lambda syntax is being removed across the project, probably because part of the build or bytecode tooling handles anonymous classes but not lambdas. The executor should keep exactly its current behaviour without lambda syntax.

Right now ThingExecutor wraps a single-thread ThreadPoolExecutor: one core and one max thread, a LinkedBlockingQueue bounded at 64, and CallerRunsPolicy once that queue is full. Its thread factory is a lambda that names the thread "thing-executor" and marks it as a daemon. The same lambda-to-anonymous-class rewrite is going on in the BLE scanner, the connection manager, the NSD browser and several click listeners. So the need is probably that something downstream does not cope well with invokedynamic lambdas. I don't think it is API level, because the NSD browser still calls computeIfAbsent with a java.util.function.Function.

I'll write an anonymous ThreadFactory and import ThreadFactory for it. A method reference or a named static factory class would also work, but a method reference is lambda-style syntax too, and an anonymous inner class matches how the other files are being converted. The body stays as it is, and so do the pool size, the queue bound and the rejection policy. A test should confirm that a submitted task runs on a daemon thread named "thing-executor", and that when the executor is saturated the task still runs on the caller's thread.